The reader panel content class for the table-of-contents and bookmark tabs, along with its neighbours, is typed against opaque local interfaces (lp1, gp1, be5) instead of the standard Kotlin function and Unit types. That makes the code hard to read and awkward to pass to or from Kotlin callers that expect Function1, Function3 and Unit. The panel should present the same tabs and behaviour while using the standard Kotlin types.

ReaderPanelContent2 implements lp1, a three-argument callable. Its body returns be5.a at both exits: the skip path taken when (n & 17) == 16 and the composer can skip, and the normal path that ends after composer.p(true). Two remembered objects get cast to gp1 before use. One is the IntStateAction handed to SegmentedButtonRow as the tab-selection callback. The other is the content slot passed to p82.a for the chapter list. From how they are used, lp1, gp1 and be5 are probably Function3, Function1 and Unit. Their names say nothing, though, so readers and Kotlin callers can't tell what they are.

My plan is a type-for-type substitution inside the file and nothing more. The class will implement Function3. Both returns will use Unit.INSTANCE. Both casts will become Function1. I will add imports for Function1, Function3 and Unit. The composer flag words such as 24966, 8, 390 and 248, the tab switch and the skip condition all stay exactly as they are. I am not wrapping or adapting the old interfaces, because that would keep the unclear names around. Related files get the same substitution: between them, PhSpinOverlayContent, RouteConstants and CacheUiKt also replace to0 with CoroutineScope, kp1 with Function2 and fp1 with Function0. Together these probably allow the old aliases to be retired, but I need to check whether any remaining references still depend on them.

Everything hinges on the casts. If IntStateAction or the content object don't actually implement Function1, the code will throw at runtime. I still need to confirm those classes. A test should compose the panel on both tabs, check that switching tabs updates the state and renders the chapter list, and check that invoking the panel returns Unit.INSTANCE on both the skip path and the full path.